The product detail screens each name the views in their first-comment preview differently, and the layouts behind them are being brought into line. On the group-buy product page, the block that holds the first comment is getting a new id in its layout. The fragment still refers to it by the old name, so it will stop building and the comment preview will break. The page should keep working as it does now: the first comment shows with avatar, nickname, level, time, rating, linkified text and thumbnails, and tapping the avatar or nickname opens the commenter's home page.

The group-buy fragment reaches every view in the first-comment preview through the data-binding field for the included comment layout, `binding.commentItem`. In `initProductCommentInfoView` it adds click listeners to `headImage` and `userLevelView.nickNameView`. Each listener reads a `ProdDetailsCommentEntity` back from the view's `R.id.selected_view` tag and launches `ForumMyHomePageActivity` with that user's id. Further down, when comments exist, the code takes `commentList.get(0)` and stores it in those same two tags. It then fills the avatar, nickname (through `PhoneUtils.maskPhone`), level title, level value, level colour, medal, time, rating bar, content text and picture grid, all through `binding.commentItem`.

The include that holds this block is probably getting a new id, `detailSection`, as part of aligning the product detail layouts. The generated binding field name follows that id. Once the layout changes, `binding.commentItem` no longer exists and this file will not compile. The other product fragments are being updated in the same effort. Their changes are mostly to the child view names inside their included blocks, such as `discussHeadImg`, `userLy` and `discussInfoTv`. Here the child names `headImage`, `userLevelView`, `timeText`, `ratingBar`, `contentText` and `pictureGrid` look like they stay as they are. Only the parent field changes, so I expect this file to need nothing beyond switching `commentItem` to `detailSection` on every access.

I could keep the old id in this layout and leave the fragment alone. That would defeat the point of aligning the layouts, so I won't. I could also look the views up by hand, but that would throw away the type safety the binding gives. A straight rename keeps the logic identical and touches the fewest lines. I will make no behavioural changes alongside it. The colour parse of `"#" + cdEntity.lc`, the rating of `score / 2`, `Linkify.ALL`, and the thumbnail size of screen width minus 60dp, divided by four, all stay exactly as written.

The main thing to get right is the pairing of tag and listener. The click handlers cast the tag without a null check. So the views that receive `setTag(R.id.selected_view, cdEntity)` must be the very same views that get the listeners: `detailSection.headImage` and `detailSection.userLevelView.nickNameView`. If I rename one side and miss the other, the file will not compile. I'll make sure every reference in the file moves together.

Beyond this file, the layout XML for the group-buy page has to carry the new include id. The included comment layout still needs a look, to confirm its child ids still produce `headImage`, `userLevelView`, `timeText`, `ratingBar`, `contentText` and `pictureGrid`. The custom user-level view must still expose `nickNameView`. I should also search for any other code that reads `commentItem` from this binding. The references that go through the root binding, such as `moreCommentAllCountText`, `moreCommentText` and `discussLayout`, are unaffected.

For verification, the build compiling already shows that the binding field and child names resolve. Beyond that, a check on a product that has comments should confirm several things. The first comment shows with a masked nickname, the right level colour and a rating of half the score. Its links are clickable and its thumbnails fill four per row. Tapping either the avatar or the nickname opens the commenter's home page with the correct user id.